The logout confirmation dialog closes when the user presses Back, even though taps outside it are already ignored. It should stay open until the user picks one of its buttons, so logout is always an explicit choice. The tip dialog should behave the same way.

Today LogoutDialogFragment builds its AlertDialog with setCancelable(false) on the builder and setCanceledOnTouchOutside(false) on the dialog. A DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag is true by default. So the builder setting is probably overwritten, and Back still cancels the dialog. ActionTipDialogFragment has the same gap. Its comment says only the buttons end it, but Back does too. The fix is to call setCancelable(false) on the fragment itself inside onCreateDialog, in both fragments. Setting it on the dialog again would lose to the fragment in the same way.

In LogoutJobTest, after the dialog opens, I want to call onBackPressed on it and idle the main looper. Then I assert that the dialog is still non-null and showing. After that the existing positive-button click and the guest-session wait go on as before. This proves Back no longer dismisses it and the positive button still works.